SimKeyContext holds its card reader typed as the concrete CardReader, so callers can only plug in that one implementation. Let the context and its builder hold, accept and return the CissMarker abstraction, so any implementation of it can be supplied.

Right now SimKeyContext stores a CardReader in its cardReader field, exposes it through getCardReader, and its Builder takes a CardReader in setCardReader. That ties the context to one concrete type even though the code only needs whatever contract that reader fulfils. I want the field, the getter, the builder field and the setter all typed as CissMarker. I keep the member names cardReader, getCardReader and setCardReader so call sites keep compiling wherever the supplied value is already a CissMarker. The constructor copies fields from the builder, and that assignment stays type-consistent once both sides change together.

Other code needs a look. I have to confirm that CardReader actually implements CissMarker, or existing builders that pass one will break. I also need to check callers of getCardReader that use CardReader-only methods, since they would need a cast or the method moved onto CissMarker. A test should build a context with a non-CardReader CissMarker and get the same instance back.